The DI injector classes implement an unclearly named interface, Ec.b_2, whose method is called r. That makes the injection entry points hard to read and to recognise as Android injectors. They should implement dagger.android's AndroidInjector with its standard inject method, so callers and readers see the usual Dagger contract.

Today ActivityComponent implements Ec.b_2 and overrides r(Object), which casts the instance to WebViewActivity and fills its fields. The same interface and method name appear across the other injectors in app.di: MainComponent, FragmentMembersInjector2, MainFragmentInjector, SettingsFragmentInjector, LearningFragmentInjector and CoachFragmentInjector. The factory side uses Ec.a_2 with a method a. The names say nothing. What these classes do is exactly AndroidInjector's job, so I'll import dagger.android.AndroidInjector, implement it, and rename r to inject. I'll use the raw type, because the body is already one Object-taking method with a cast. I'm not adding a type parameter, since that would change the signature and the cast behaviour, and the ClassCastException and NullPointerException comments have to stay true.

The renaming must happen in every implementer and factory at the same time. Every call site of r or a probably still needs a look so it moves to inject and create. The test should confirm that calling inject on a WebViewActivity fills the same fields as before, and that a wrong type still throws ClassCastException.